The haiku card view has drifted out of step with the code it calls. Its calls into the hosting activity, the `Util` helpers and the font-fetch callback use names that no longer match what those classes provide, so the view no longer builds against them. The card should use the current names and keep working exactly as before. That covers opening profiles, challenges and web links, showing the challenge and featured messages, formatting the "ago" times, applying fonts and handling font fetch failures. Nothing the user sees should change.

The card view reaches outward in a handful of places. It asks the activity to open a profile, the challenge screen or a web link, and to show a short message. It asks `Util` to format a relative time and to apply a font to a `TextView`. It also implements a font-fetch callback whose failure branch falls back to small title sizes and a bundled face. Each of these calls uses a name that the receiving side probably no longer has. `openProfile`, `openChallenge`, `openWebLink`, `showToast`, `formatLastUpdatedTime`, `formatAddedTime`, `setFont` and the `onFontFetchError` override all point at members that look to have been renamed. The neighbouring code is being brought onto one consistent vocabulary: `Util.applyFont` in the prompt dialog and the renamed analytics and EventBus calls elsewhere.

So the work is to make this view use the current names. The mapping is `openSingleProfile`, `openChallengeScreen`, `openWebView`, `showErrorMessage`, `Util.getAgoTimeString`, `Util.applyFont` and `onFontFetchFailed`. Argument lists stay as they are wherever the signature allows. The two profile openers keep passing `false, false`, the user id, `null` and the method string, which is the empty string for the brand partner. The web link keeps `false, false` plus the campaign hyperlink. I could add thin wrappers with the old names on the activity or in `Util`. That would keep two vocabularies alive, though, and work against the cleanup happening across the other files. Calling the current names directly is simpler.

Two substitutions need more than a rename check. First, both time formatters become `getAgoTimeString(activity, time, false, false)`. The timestamp line on the card and the `tag_des_stats` jar stats line used to call different helpers. I have to confirm that this signature with both flags false produces the same text each old helper produced. Otherwise the card's timestamp or the jar stats line changes format quietly.

Second, `showErrorMessage` now carries the challenge-winner, non-winner and featured messages. These are informational rather than errors. I need to check that this method displays a plain toast-style message and not error styling. Otherwise the featured badge tap would look like a failure.

The font callback matters because of `@Override`. If the interface method is `onFontFetchFailed` and the view still declares `onFontFetchError`, the build breaks. If the annotation were absent, the fallback would never run and the title would keep its large size with no bundled typeface. The body stays as it is: apply the small title size, then use `futura_book` for anything that isn't `haiku_title`. The challenge-toast branching is also unchanged. Opening the challenge screen still requires that the host is not a `ChallengeActivity`, that the challenge is non-null and that it is active. The paid and non-paid non-winner messages still depend on `getWinType() == -1` and `isChallengePaid()`.

Beyond the build succeeding, I'd pin down the following behaviour. Tapping the brand partner still opens that profile and logs the brand analytics event. A mention link opens the profile with its method string. The featured badge still shows its message only when `isFeatured()` is true. The jar stats still pick "jam" or "jams" by whether the total exceeds one. A failed font fetch still leaves titles small and body text in the book face. Ideally I'd add a snapshot of the relative-time string for a fixed timestamp, compared before and after, to catch any formatting drift from the flags.